When the worker threads behind ExecGroup have been shut down and a caller asks execute() to run a method, the executor's rejection reaches the caller as an unchecked exception. Callers cannot plan for that. The failure should come as the disk manager's own checked exception, so callers know to expect it. Callers also need to start a sub job by method name and arguments alone, without listing parameter types.

Right now execute() finds the method with findMethod and hands it to submit. If the executor refuses the task because it was shut down, the resulting java.util.concurrent.RejectedExecutionException passes straight through a method that declares nothing. The caller gets an unchecked failure it had no reason to catch. I want execute() to declare DiskManagerExecException and to wrap that one rejection in it. Wrapping keeps the original exception as the cause. I am not turning the failure into a null return, because then callers would wrongly believe a job was started. Every caller of execute() now faces a checked exception, so each call site still needs a look and will have to catch it or declare it. A test should shut the executor down, call execute(), and check that DiskManagerExecException comes out with the RejectedExecutionException as its cause.

The current executeAsSubJob asks for an array of types and throws NoSuchMethodException. I am adding an overload that finds the method by name and arguments, the same way execute() does. Like the typed version, it does not yet use pParentJob or pJobCount. It also does not wrap a rejection the way execute() does, so a shut-down executor still reaches its callers as an unchecked exception.